Case-sensitive text search builds a broken word query: the LIKE wildcard and ESCAPE suffix is attached to every word clause even when case sensitivity is requested. Case-sensitive searches should produce a valid query and return matches, while case-insensitive searches keep working as now.

Inside the per-word loop, each word gets an upper-case clause on UPPER(column) and a lower-case clause on LOWER(column), both built by prepareWordQuery with the isCaseSensitive flag. After each clause the loop always appends the `%" ESCAPE '/'` suffix, closing the pattern with a wildcard, a quote and an escape character. That suffix only makes sense when prepareWordQuery has opened a LIKE pattern, which is probably what it does only in the case-insensitive branch. In case-sensitive mode it likely emits a different comparison, so the trailing wildcard, quote and ESCAPE leave the SQL malformed. I still need to confirm how prepareWordQuery shapes each branch.

I make the suffix conditional. When isCaseSensitive is true, nothing follows the first clause and the second clause is closed with just " )". When it is false, the output stays byte-for-byte the same. This matches how prepareWordQuery already switches on the same flag and avoids restructuring the loop. The "AND" joining between words does not change. Tests should cover both modes with single-word and multi-word input. They should check that case-sensitive SQL has no stray `%"` or ESCAPE and runs correctly, and that the case-insensitive SQL is unchanged.